The ad-words center list relies on opaque synthetic accessors like `access$2000` and on an `isFirstLoad` field for its default-selection logic. That makes it hard to see what the first-load path actually does. The code should read clearly and keep working while the fragment's members are renamed.

Today `getView` in the adapter checks `fragment.isFirstLoad`. On the first load it builds an `AdwordsCenterAddressAdapter` from the first item of `subAdapter` and installs it on `subInfoList`. It then calls `AdwordsCenterFragment.access$2000(fragment)`, and what that call does is unclear from this file alone. In the neighbouring left adapter, the first-load work is now followed directly by clearing `firstLoad`, with no accessor call left. So this accessor probably just flips the flag off, but I still need to confirm that against the fragment.

Once the fragment exposes a plain `firstLoad` field, the clean fix is to test it directly and set `fragment.firstLoad = false` inline, matching `AdwordsLeftAdapter`. That beats keeping a hidden accessor whose behaviour readers must hunt for. The listeners now call `finishActivity` instead of `goBack`, so the fragment itself has to change together with them. A test should check that the default address list is installed exactly once, on the first `getView`, and not again on later rebinds.